On screens that stack fragments, pressing back after opening a single fragment closes the whole screen instead of returning to the fragment beneath it. Back should step through the fragment history the normal way and only close the screen when nothing is left to return to.

Right now CmBaseStackManager overrides onBackPressed. It pops the back stack only when getBackStackEntryCount() is greater than 1, and otherwise calls finish(). The helper adds a transaction to the back stack only under a condition, so the root fragment is probably committed without a back-stack entry. In that case, with one pushed fragment on top of the root, the count is 1 and back finishes the activity instead of showing the root again. I could change the threshold, but the support library's default back handling already pops when there is any entry and finishes when there are none. That is the behaviour I want, so I am deleting the override and its now-unused FragmentManager import rather than keeping a customised copy.

The case the old override guarded against was a root fragment that does sit on the back stack. There, popping it would leave an empty container. I still need to check the callers of the add method to confirm that none of them push the first fragment with a tag. Subclasses that call super.onBackPressed() will now get the default behaviour. A test should open a root fragment without back-stack entry and push one fragment on top. The first back press should bring back the root, and the second should finish the activity.